The line-end and line-start selection cases produce offsets in the wrong slots and with the wrong sign. An action meant to reach the end of the line goes backward instead, and one meant to reach the start goes forward. Each case should cover the characters between the cursor and that line boundary.

In the switch handling BaseTextPreparedSelectionImpl, case 7 reads getLineEnd() and returns OffsetPair(selection - lineEnd, 0). Case 8 reads getLineStart() and returns OffsetPair(0, lineStart - selection). Since lineEnd is at or after the cursor and lineStart is at or before it, both values come out zero or negative. They also sit in the opposite slots. OffsetPair probably holds a distance before the cursor first and a distance after it second, so the line-end case puts a negative count on the backward side and the line-start case puts one on the forward side.

The fix is to compute each non-negative distance and place it in the right slot. Case 7 returns OffsetPair(0, lineEnd - selection), and case 8 returns OffsetPair(selection - lineStart, 0). The null early returns stay as they are. When the cursor is already at the boundary, the pair should be (0, 0). A test should check a cursor in the middle of a line and at each end, and assert both values of the pair for cases 7 and 8. I should also check that callers of OffsetPair read the slots in that before/after order.